Some names in LicenseAgreementView are misleading. The makeClickableSuffix parameter is misspelled "meaage", in both its signature and its doc comment. The parsed server reply in the license-fetch callback is called "caps", which says nothing about what it holds. Please give these clear names so the class is easier to read and search. Behaviour must not change.

makeClickableSuffix builds a SpannableString from its message argument. It puts a ClickableSpan over the last clickableMessage.length() characters, from message length minus suffix length up to message length, and then sets the text on the TextView. The parameter is spelled "meaage" everywhere: in the signature, in the constructor call, in both span bounds, and in the Javadoc that explains why the suffix must not be longer than the message. I'll rename it to "message" in all of those places, including the comment, so the docs match the code. Java parameter names are not part of the call signature, so callers don't change.

In onSuccess, the received string is parsed into a JSONObject named "caps". Its "result" boolean and "license" string are then read. "caps" is unclear for a reply that carries a result flag and license text, so I'll call it "reply". It is a local variable, so nothing outside that block sees it.

This is a pure rename. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the JSON keys and the catch path all stay as they are. No new test is needed. Any existing test of makeClickableSuffix should still pass, for example one that checks a 14-char message with a 10-char suffix spans 4..14.